The callback that handles the page fetched for playback is declared against okhttp3.bf. That type name is unclear and does not match the response-body type the fetch calls are declared to return. It should use OkHttp's ResponseBody so that the playback lookup builds and can accept the fetched page.

Today PlayerSearchCallback implements Callback<bf>, and its onResponse and onFailure take Call<bf> and Response<bf>. The retrofit interface types its page fetch as Call<ResponseBody>. DownloadBaseActivity, however, declares Call<bf> and passes the new PlayerSearchCallback to enqueue. The callback, the call and the API therefore disagree, and the only thing tying them together is an unclear name. onResponse only needs the body's string() method, which ResponseBody provides. I am replacing the type argument with ResponseBody throughout and importing okhttp3.ResponseBody instead. I do not want a cast or an adapter layer, because the mismatch would only resurface elsewhere.

The same fix is needed in SearchResponseCallback and at both searchSource call sites in DownloadBaseActivity. Those call sites should also move to whatever the provider's fetch method is finally named. The interface names are changing too, so the provider's method still needs a look to confirm it lines up. A test should feed onResponse a Response<ResponseBody> with a known page and check that the body is read and handed to the PlayUriListener. The build itself is the first check.